The banner adapter's helpers call accessors with unreadable names such as `_ۣۨۨۦ`. The same goes for opaque `access$NNNN` methods and single-letter fields like `n` and `f`. Nobody can tell what a call fetches or triggers without jumping to its definition. Give these accessors and fields descriptive names that say what they return or do, so the dislike-callback class and its siblings read clearly. Behaviour must stay exactly the same.

In the dislike-callback class, every listener getter (`getListener`, `getListenerForClose`, `getListenerForSelect`, `getListenerWithFlag`) checks a guard value. When the check passes, it returns `TTATBannerAdapter._ۣۨۨۦ(adapter)`; otherwise it returns null. That accessor only returns `adapter.mImpressionEventListener`, so I am renaming it `getImpressionListener` and updating each call here. The guard comparisons stay as they are: `<= 0` in two getters and `< 0` in the other two. They look inconsistent, but changing them is not the point of a rename.

I am doing the rename properly on the adapter itself rather than adding a wrapper next to the odd-named method. A wrapper would keep both names alive. The same goes for the sibling names:
- `_ۣ۠ۧۧ` becomes `getExpressAd`.
- `access$8200` becomes `startLoad`.
- `access$8300` becomes `bindAdListeners`.
- `access$9700` becomes `markDownloadStarted`.
- Field `n` becomes `expressAd`.
- Field `f` becomes `slideInterval`, since it feeds `setSlideIntervalTime`.

Each caller in the `$1`, `$5` and `$6` classes needs the matching update. The online-API adapter's listener accessor gets the same `getImpressionListener` name. The other callers of these methods still need a search across the project so nothing is left referring to the old names. A test should check that each getter returns the adapter's impression listener when its guard passes and null otherwise, and that the slide interval is still handed on unchanged.